The home-screen widget's icon loading in WidgetProvider is hard to read and maintain. It calls Glide through short, meaningless names (f_2, b_2, X, Y, k, m, G0, y0), and the settings import comes from an unclear `de` package. Nobody can tell what the loader does without tracing each call. I want the same behaviour written against Glide's real, readable API: a 300 by 300 request, the same placeholder and error drawables, and the result delivered into the widget's RemoteViews.

Right now loadIcon builds an anonymous subclass of g4.a_2 that overrides c(Bitmap, b_2) and just calls super. It then builds an options object from f_2, chaining X(300, 300), Y(ic_error_command) and k(ic_error_outline_black_36dp). It starts a request through com.bumptech.glide.b_2.t(applicationContext), followed by m(), G0(url), a(options) and y0(listener). The shape of the calls matches the Glide chain: with, asBitmap, load, apply, into. The argument types also match. An AppWidgetTarget takes a context, a view id, RemoteViews and a widget id. RequestOptions takes override, placeholder and error. So I'm renaming, not redesigning. The related sweep elsewhere already uses Glide, RequestOptions, Gson and ContextCompat by their real names, and WidgetSettings moves to the entities package.

I'll keep the anonymous AppWidgetTarget subclass even though onResourceReady only delegates to super. Dropping it would be a separate cleanup, and keeping it means the structure stays the same. I have to be careful with the mapping. Y is the placeholder and k is the error drawable, which is why ic_error_command is the placeholder and the outline icon is the error. Swapping them would quietly change what users see while loading. The request still goes through the application context, which matters because a widget provider has no lifecycle owner.

The imports have to change together: drop f4, h4 and de, and add Glide, RequestOptions, AppWidgetTarget and Transition. Any other references to entities.WidgetSettings still need a look. A test should load a URL into a widget and check that the placeholder shows first, the bitmap comes through after, and a bad URL shows the error outline icon.